Dialog button callbacks use mixed naming across the app: some screens implement left/right button methods and others confirm/cancel. The waiting-dialog helpers are also named differently from the rest of the dialog API. The dialog callback interface and the dialog helper are being brought onto one consistent vocabulary. The search-record screen must follow so it still compiles, and each button and loading indicator must behave exactly as it does today.

In this fragment, the delete confirmation passes an anonymous `DialogButtonCallback` that implements `onLeftButtonClick` and `onRightButtonClick`. The left handler only dismisses the message dialog. The right handler dismisses it, builds a comma-joined id string and goes on to delete. `deleteRecords` opens a waiting dialog with a text from the encoded string table. `openRecordDetail` opens one from `R.string.loading_text`. Both rely on the network listeners to dismiss it. The callback interface is moving to positive/negative method names, and the dialog cache helper is replacing `showWaitingDialog`. Once those change, this file stops compiling.

I map the left button to `onPositiveClick` and the right button to `onNegativeClick`, and I keep each body exactly where it was. Whatever the physical buttons do today, they keep doing. Swapping bodies to match the new names would quietly change which button deletes records, and that should be its own decision. I could keep the old names as default methods that delegate to the new ones, but that would leave two vocabularies in the code and hide stragglers. So every implementer is renamed instead.

For the waiting dialog, the text overload becomes `showAlert` and the string-resource overload becomes `showAlertRes`. That way an int id is never confused with text. The encoded arguments to `deleteRecords` pass through unchanged. Other callers also need the same treatment, and probably more beyond those: `PhotoSearchRecordFragment`, `SearchRecordListActivity`, the camera and settings callbacks, and `GuideVideoPlayActivity`. A test should check that the positive-click button only dismisses and that the other button triggers deletion with the joined ids. It should also check that the loading dialog is dismissed on both success and error.